The game activities keep their Firestore handle in a field named `dbSql`, although it holds a `FirebaseFirestore` instance and no SQL database is involved. The misleading name makes the data-access code harder to read. The field should carry an accurate name in every game and correction page, with behaviour left untouched.

Right now `PageOff1Game` declares `private lateinit var dbSql: FirebaseFirestore`, assigns it from `FirebaseFirestore.getInstance()` in `onCreate`, and uses it in the document-reference helper. That helper sends "info" to group/info and sends every other name under `App.rootCollection`/`App.rootDocument`/`App.code`. The name suggests a SQL store, which can mislead anyone reading the Firestore paths. The same field name appears in `PageOn2Game`, `PageOn1UserWait`, `PageOn3Correction` and `PageOff2Correction`. I want one consistent name everywhere, so I'm renaming it to `dbFire` in all of them and not just in this class.

The field is private, so the rename stays inside each class. I only have to catch every reference: the declaration, the assignment in `onCreate`, and each `collection(...)` call in the `refDoc`/`refCol` helpers. Any reference I miss will fail to compile, which makes this a safe mechanical edit. Nothing changes at runtime. The paths and the "info" special case stay exactly the same. Because of that, no new test is needed. A successful build, plus the existing flows still reading and writing the same documents, is enough to confirm it.